Accessing the application instance from WakefulIntentService is confusing. getApp() has two branches that both return CDSApplication.getInstance(), plus an unused local cast of the application context. Simplify it so the intent is obvious, keep its behaviour the same, and tidy small style noise along the way.

Right now getApp() checks CDSApplication.peekInstance() for null. In that branch it casts getApplicationContext() to CDSApplication into a local, cdsApp, that is never used, then calls getInstance(). The else branch calls getInstance() too. So the method always returns getInstance(), and the doc comment already says both branches do. The only work the null branch does beyond that is the cast. That cast could throw if the context were not a CDSApplication, but nothing uses its result. Everything else is dead code that makes readers think the null case is handled specially.

I'll make getApp() a single return of CDSApplication.getInstance() and reword the comment to say what it returns. I'll also drop the parentheses around the returned wakeLock. The same peekInstance-ternary pattern exists elsewhere, for example getCdsApplication in RegistrationIntentService, so I'll collapse those the same way. A test should check that getApp() returns the same object as CDSApplication.getInstance().